The device control sections build their button rows and the dialog's field column by emitting the layout node by hand: each site repeats the same long sequence of composer calls, and rows are opened by one helper but must be closed separately by the caller with `r(true)`. That split makes it easy to leave a group unbalanced when buttons are added or moved, and the copied boilerplate is hard to read. The rows and the column should be expressed as self-contained blocks that always close themselves, with identical layout, spacing and button behaviour.

Today `startRow` builds a full-width modifier, makes a horizontal policy with spacing 8 and `W.b_2.n` alignment, then runs the node-emission sequence by hand: it reads `composer.P` and the locals, materializes the modifier, calls `b0`, creates or reuses the node depending on `composer.O`, and sets policy, locals, the compound hash and the modifier through the `v0.i_2` setters. It returns with the node still open, and its doc comment says the caller closes it with `r(true)`. Both control sections do this twice each. In the dialog content's non-cancel branch the same sequence is written inline a fifth time for a vertical column holding one or two `field` calls, closed at the end with `composer.r(true)`.

The problem is structural, not behavioural. Opening and closing are split across the helper and its callers, so nothing ties each `startRow` to its `r(true)`. Adding a third row or an early branch inside a row risks an unbalanced group, and that kind of mistake tends to show up only as a confusing composer failure at runtime.

I plan to turn the helper into `row(composer, Runnable buttons)`. It keeps the same modifier and spacing-8 policy but hands them, along with the content, to `app.ui.common.AppComposables.column`, which the project already has. That helper probably emits a layout node for whatever policy it is given, runs the content, and closes the group. Its name suggests vertical layout, but the horizontal look comes from the policy passed in, so I still need to check that it forwards the policy unchanged and does not add its own arrangement. The dialog column then calls the same helper with the vertical policy from `s.r_2.a` and the plain `W.l_2.a` modifier, with the field calls inside a lambda. I prefer this to keeping `startRow` and adding a matching `endRow`: a paired helper would still leave the balance up to each caller, while taking the content as a lambda makes the close automatic. Writing a separate row-emitter would only copy the sequence that already lives in the shared helper.

One thing needs care: the order of composer calls. The old column branch materialized the modifier before computing the policy. Now the policy is evaluated as an argument first, and the modifier is probably materialized inside the helper afterwards. The row case already computed the modifier before the policy. I need to confirm in the shared helper that this order does not move any slot-table reads in a way that matters. The lambdas capture `composer`, `busy`, `rebuild`, `scope`, `loading`, `deviceId`, `message` and the `show*` state. Apart from `composer`, `busy` and `rebuild`, these are already captured by the `rememberAction` factories, so they are effectively final, and `this.second` inside the column lambda still refers to the enclosing object.

Nothing outside this class should need to change. `startRow` is private and every call site is in these two sections, and the restart-scope handling after each section stays as it is. The stale doc comment about closing with `r(true)` goes, since callers no longer close anything.

A test should render both sections and check that the rows still hold the same buttons with the same labels, colours and command codes. For the first section that means 关机/开机/强冲 with codes 2, 3 and 4, plus 充值流量. For the second it means 冲洗/关机/开机 with 6, 7 and 8, then 同步费率 with 5 and 手动放水. The rows should keep equal-width buttons spaced by 8, and the disabled state should still follow `busy`. For the dialog, the test should cover both one field and two fields with the 10-unit spacer between them, and confirm that recomposition after toggling `busy` or the charge and dispense dialogs finishes with balanced groups.